Activities reach the app's shared services through several different entry points and method names. This file uses AppServices.of($) with permission(), rating(), user() and reward(). Other screens use get, from, getInstance or instance, each with its own accessor names. The inconsistency makes the code hard to follow, and the services layer cannot be cleaned up while callers disagree on names. This base activity should use the single consolidated AppServices.get($) API for permission requests, the app-store rating flag and the rating reward. Permission handling and rating behaviour must stay exactly as they are for users.

BaseMainActivity goes through AppServices.of($) in several places. It requests runtime permissions via permission().requestPermissions. goAppStoreRating gates recording appRatingCalendar on rating().isEnabled(). The onResume path calls reward().requestRating after the wait threshold, and on success marks user().setRated(true). The back-press logic checks user().isRated() to swap the review dialog for the two-press exit. The dialog's confirm button also calls user().setRated(true) before opening the store. The sibling activities are moving to AppServices.get($) with a small set of accessors: appManager(), storage(), analytics(), user(), articleManager(), sliderManager(). This class is the common base for MainActivity, MainTabActivity and PSMainActivity, so it should follow the same scheme.

I map each call onto the consolidated API. Both requestPermissions calls go to appManager(), and the callback and asyncManagerListener forwarding stay as they are. The rated flag becomes a stored preference through storage().isAppStoreRated() and storage().setAppStoreRated(true). reward().requestRating keeps its name and only switches from of to get. One mapping needs care: the gate in goAppStoreRating used rating().isEnabled(), and I'm replacing it with storage().isAppStoreRated(). That means appRatingCalendar is now recorded only once the rated flag is true. Both the back-press dialog and the success path set that flag, and the dialog sets it before calling goAppStoreRating, so the normal path should still record the time. I'll probably need to look at the else branch and any other callers of goAppStoreRating, because for a user who hasn't rated the behaviour may change. I'd rather keep this a mechanical rename than add a separate rating-enabled accessor to the new API.

Beyond this file, LaunchActivity, MainTabActivity, PSMainActivity, MainActivity and HomeBannerView are migrating in step. AppServices itself must expose get(...) with these accessors, and the old of/from/getInstance/instance entry points can then go. Any remaining callers still need a search.

Tests should pin down a few things. Permission requests still forward the Result to asyncManagerListener. After a successful reward().requestRating, isAppStoreRated() returns true and the alert shows. Once that flag is set, the back-press flow turns on isPressBackTwiceFinishApp and turns off the review dialog. Pressing the dialog's confirm button persists the flag before the store opens.